Two action-sheet listeners for starring contacts have names that differ only by the spelling "Favorite" versus "Favourite", so it's easy to use the wrong one. Each should be renamed to say which screen it serves, the contact screen or the recent-call screen, with no mix-up between them.

Activity_Contact_Full's showAddFavoriteMenu-style handler builds an ActionSheetDialog and attaches an AddFavoriteClickListener. Activity_Recent_Full_Info does the same thing with AddFavouriteClickListener. The two classes differ only in British versus American spelling, and nothing in the name says which activity each one is tied to. The contact one takes an Activity_Contact_Full in its constructor, so picking the wrong one fails at compile time, but it is still confusing to read. Its own comment even points at "AddFavouriteClickListener" as the other one. I'm renaming the classes to ContactAddFavoriteClickListener and RecentAddFavoriteClickListener rather than just making the spelling match. Matching the spelling alone would leave two classes with the same name in the unnamed package.

In this activity I only need to change the import and the constructor call. The constructor's arguments stay (this, items, asd). The comment in the contact listener that names its sibling has to follow the new name. I also need to check the rest of the project for any other references to either old name. There's no behaviour change, so passing compilation is the main check. A quick manual test that "Add to Favourites" still stars the contact from both screens would confirm the wiring.